In kids mode, the home pager's Movies and Sports tabs still show the ordinary rows of cards, like every other page. Kids should instead get a Characters tab, with a background picture and a grid of the server's characters, and a Songs tab, with a song banner over a grid of songs. Tapping a song should show it in the banner and play it through the page's usual card handling.

Right now `BaseHomeFragment.onViewCreated` always builds a `BaseRowsFragment`, gives it the fragment as its listener, stores it in `baseRowsFragment`, and puts it into `rows_fragment_container`. After that come the bottom padding, the pull-to-refresh hookup and `load(true)`. So every page content type ends up with rows, including the kids' characters and songs pages. Those pages need their own layouts, which are the new character and song tab fragments. They find the parent fragment as their `ItemClickListener` / `WatchNowListener`, so the parent still owns clicks, play and share. The smallest fix is to choose the child fragment by `getContentType()`. "characters" maps to the characters tab, `PageType.TYPE_KID_SONGS` maps to the songs tab, and anything else gets the rows fragment as before.

The edge case is `baseRowsFragment`. Other code in this class probably relies on it for loading and refreshing, so I should only assign it when rows are really used. On the kids tabs it stays null, and I need to check that the later uses handle that null safely. The rest of `onViewCreated` stays as it is. A Robolectric test should switch to kids mode and open the Characters tab to check that the server's character names appear. It should also open the Songs tab, check the first song in the banner, tap another song in the grid, and confirm the banner title changes to that song.